On the address add/edit screen, if the camera permission prompt is dismissed or never answered, the next tap on the camera action opens the camera directly without checking permission again. Every camera request should go through the permission check, whatever happened to the earlier prompt.

Today showCamera uses permissionDispatcherCalled_ as a two-pass guard. On the first call it sets the flag and calls AddOrEditAddressActivityPermissionsDispatcher.showCameraWithCheck. If the permission is held, the dispatcher calls showCamera again, and that call sees the flag, clears it and runs super.showCamera. If the dispatcher has to request the permission instead, the flag stays set and only a later onRequestPermissionsResult clears it. When that result never arrives, the flag stays true. The next showCamera call then takes the else branch and opens the camera without any check.

I clear the flag as soon as showCameraWithCheck returns. In the granted case the nested call has already cleared it, so clearing it again does no harm. After the user grants the permission later, showCamera starts again from the first pass and runs through the dispatcher, which probably costs one extra check. I still need to look at onRequestPermissionsResult to confirm that it does not rely on the flag. I will update the doc comment to match. A test should deny or abandon the prompt, call showCamera again, and check that it goes back through the dispatcher instead of reaching super.showCamera.